Preference reads in the listener dispatcher go through an unclear accessor, androidx.activity.l_2.k(), and cast the result to PrefFile. This happens at every call site: the translation banner flag, the source and target language codes saved with history entries, and the subscription check that decides whether a native ad loads. Sibling screens are moving to one clearly named app-wide preferences entry point. This file should read the same keys with the same defaults through that entry point, so that behaviour is unchanged. It should also stop depending on the opaque accessor and the cast.

ListenerDispatcher currently reaches shared preferences by calling androidx.activity.l_2.k() and casting the result to PrefFile. It does this in three places. The translation success branch checks "TRANSLATION_INNER_BANNER", defaulting to true, before setting up the native banner. The history-save branch reads "SRC_CODE" (default "en") and "TAR_CODE" (default "es") to build a HistoryItem. The ad setup path checks "isSubscribed", defaulting to false, and loads a MaxNativeAdLoader only when it is false. The l_2 name is unclear, and the cast scatters a type assumption across every call site. It also differs from what the neighbouring files are being moved to.

The other screens touched alongside this one, ConversationFragment, NavClickListener, TranslationClickListener and SplashActivity, all switch to AppPreferences.getInstance() from the id package. I want this file consistent with them, so I import id.AppPreferences and drop the prefs.PrefFile import. I could keep the cast and only rename the accessor. That would keep a cast that the singleton's own return type makes pointless, and it would leave this file as the odd one out. Calling getInstance() at each use mirrors the sibling files. Caching the instance in a field is possible, but it buys little and changes the shape relative to the rest.

The key strings and default values must stay exactly as they are. The banner still shows unless the flag is explicitly false. Missing language codes still fall back to "en" and "es". A missing subscription flag still means not subscribed, so the ad loads. I should probably confirm that AppPreferences.getString and getBoolean have the same signatures and semantics as the PrefFile methods they replace. I should also check that getInstance() is initialised before any of these callbacks can fire. After the sweep, a project-wide search for any remaining l_2.k() or PrefFile users is worth doing.

A test should cover each branch. With "TRANSLATION_INNER_BANNER" absent or true, the banner path runs; with it false, the path is skipped. A saved HistoryItem carries the stored codes, or "en"/"es" when none are stored. The native loader is created only when "isSubscribed" is absent or false.